The shared context for the photo detail presenters has misleading field names. The field called fragmentHelper holds the comment fragment that presenters work with, while a field called commentFragment holds a different object. Others are named just as loosely; for example, isPaused really records whether slide play is enabled. The comment fragment type the barrage presenter expects also does not match the object the detail fragments put in that slot. Context fields should be named for what they hold, so that presenters like the slide barrage read the right object without guessing.

Today SlideBarragePresenter imports CommentFragment from the detail.comment2 package. In onBind it reads slideContext.fragmentHelper into its own commentFragment field. startScrollTimer and stopScroll also append fragmentHelper's hashCode to a StringBuilder. But both HorizontalDetailFragment and VerticalPhotoDetailFragment fill that slot with an instance of com.velbeno.gifshow.fragment.CommentFragment, their mCommentHelper or commentFragment. So the import in the presenter names the wrong class for what it actually receives.

The context class is being renamed as a whole. fragmentHelper becomes commentFragment, typed as the fragment-package CommentFragment. The object that used to sit in commentFragment moves to detailCommentFragment. Other fields get clearer names too: isPaused becomes enableSlidePlay, pageIndex becomes scrollDistance, and rightSwipeHelper becomes verticalSwipe. I could add a typed getter or keep the old name as an alias. Renaming the field and fixing every reader keeps one name per object and lets the compiler point out each stale reference. So in this presenter I switch the import to com.velbeno.gifshow.fragment.CommentFragment. In onBind and both hashCode sites I read slideContext.commentFragment. The presenter's own field keeps its name and now matches the context field.

Other presenters that read the old names, such as fragmentHelper, isPaused, pageIndex, logSession or playModule, probably need the same update, and I still need to check them. A test should bind the presenter with a context built as the detail fragments build it. It should confirm that the presenter holds the same instance as the fragment's comment helper, and that starting and stopping the scroll timer run against that instance without a null dereference.